Every fragment built on PullToRefreshListView casts the result of getRefreshableView() to ListView before calling list methods, and has to import ListView only for that cast. This clutters the code and hides the real type. The calls should read directly on the returned view, with no casts and no unused imports.

Right now NewsHubFragment, BookingsFragment, FavoritesFragment, ScrollRunnable and ScrollToBottomListener all wrap listView.getRefreshableView() in a ListView cast. They do this for addHeaderView, addFooterView, setAdapter, getAdapter, smoothScrollBy and similar calls. The cast is only needed if getRefreshableView() returns a generic View type. If PullToRefreshListView's getRefreshableView() is typed as ListView, probably through the library's generic base class, the casts do nothing. I still need to confirm that typing before relying on it. I could keep the casts for safety, but they add nothing and spread the same noise through every caller.

Once the casts go, the ListView imports in these files become unused and should go too. Other casts stay as they are. The HeaderViewListAdapter unwrapping in FavoritesFragment and the ViewGroup cast passed to inflate in BookingsFragment are separate concerns. Behaviour shouldn't change, so compiling is the main check. Existing scroll, header, footer and adapter behaviour should still work.